On the wallet withdrawal screen, submitting an amount that isn't a valid number (for example "." or "1.2.3"), or having an unparseable available balance, crashes the app. Invalid input should instead show the "请输入提现金额" prompt and stop the withdrawal, without crashing.

The withdrawal check in WalletWithdrawPresenter first shows a toast if the amount is empty. It then calls Double.parseDouble on amount and waitAmount directly inside the comparison, and parses amount again for the "<= 0" check. Any text that is not empty but is not a number makes parseDouble throw NumberFormatException. Nothing catches it, so the presenter crashes. A lone decimal point in the input is probably the most likely trigger, and a malformed waitAmount from the server would do the same.

I'll parse both values once, up front, inside a try/catch. On NumberFormatException I show the existing "请输入提现金额" toast and return. After that the two comparisons use the parsed doubles, which also removes the duplicate parse. I'm not adding a separate message for a bad balance. The order and text of the later checks stay the same. A test should cover an amount of ".", which should give the toast with no crash, and a valid amount above the balance, which should still give "提现金额不可大于可提现金额".